The competition mappers, including CompetitionItemLoader, are written against short, unclear type and helper names (e3.c.a0.f, h3.o.c.i.e, a single-letter B call). That makes the code hard to read and maintain. They should use the readable RxJava Function type and Kotlin Intrinsics names instead, with unchanged behaviour.

CompetitionItemLoader implements e3.c.a0.f. Its apply casts the incoming value to CompetitionItemContent and null-checks id, context and item through h3.o.c.i.e. It then builds a CompetitionItemListFetch request from id and item.item, binds it to context with ExtensionsKt.bindTo, and chains B with a CompetitionRankingUpdater. From how it is used, e3.c.a0.f is probably RxJava's io.reactivex.functions.Function, h3.o.c.i.e is probably Intrinsics.checkNotNullParameter, and B is probably map. CompetitionRankingUpdater is itself an apply-style function that fills scrambles and count into the captured item and returns it, which fits map.

I'm switching the implemented type, the null checks and the chained call to those readable names. This can't be done one file at a time. CompetitionRankingUpdater, the session-id mappers, the result mappers and the h3.Unit uses all need the same renaming, or the types won't line up. Behaviour should stay identical. A test should check that apply returns the same CompetitionItemContent instance with scrambles and count taken from the fetched JoinCompetitionModel. It should also check that a null parameter still fails the check with the same names, "$id", "$context" and "item".